Several screens, including the multi-call recommendation list, topics, expert articles, the attention list and the gift and evaluation pages, send their debug output through a helper class with an unclear name, `a_2` in package `com.g.a`. It is hard to recognise, search for or maintain, and the screens do not share one consistent logger. These screens should log through the project's regular debug logging library, Orhanobut's `Logger`, with the same messages at the same points. Nothing else should change: list paging, guards and click handling must behave exactly as they do now.

Right now `MulticallRecommendFragment` imports `a_2` from `com.g.a` and calls `a_2.d(...)` in five places. It logs the recommendation response in `onNext`, logs "loadMoreEnd" when `data` is null or has fewer than 10 items, logs the add-to-group click with its position and `userList.size()`, logs the `canAddMulticallUser` result, and logs the start-group-call response. The class name says nothing about what it does. It is probably a thin debug wrapper. Other activities and fragments use the same helper, some through the fully qualified name `com.g.a.a_2.d(...)`.

My plan is to point every one of these call sites at `com.orhanobut.logger.Logger.d`. The static `d(String)` shape matches, so each call keeps its argument text and only the receiver changes. Where a file imports `a_2`, I swap the import for `Logger`. Where a file uses the fully qualified name, I keep it fully qualified and only change the name, so the import blocks stay as they are. I could write a local wrapper around `Logger`, but that would bring back the same indirection I am removing. One screen, `MyAttentionActivity`, also imports `BaseQuickAdapter` and `OnItemChildClickListener` from an unclear `com.b.a.a.a` package. I'll move those to `com.chad.library.adapter.base` in the same pass, which matches what `MulticallRecommendFragment` already imports.

There are two edge cases. First, some messages include `baseResponse.toString()`, which may contain `%`. I still need to confirm that `Logger.d` with no extra arguments does not run the text through `String.format`. Second, `Logger` probably needs an adapter registered at app start before anything prints. I need to check that this setup exists, otherwise the logs will go silent. I also need to search the whole project for any other `a_2` callers and for the files that are not in this set. The helper can only be dropped once nothing references it.

For testing, the build must compile with no remaining references to `a_2`. The paging logic must be untouched: `loadMoreEnd(false)` below 10 items and `loadMoreComplete()` otherwise. The `isDetached()` return and the `position < userList.size()` guard must still hold. On a debug build, the same message text should appear in logcat through `Logger`.